This admin screen for reading groups still builds against the old Android support fragment classes and a few helper types whose names contain `$`. The project is moving to AndroidX, so the screen no longer compiles alongside its sibling screens. It should use the AndroidX fragment, core and appcompat types and the public fragment-transaction API. Behaviour must stay the same: the child fragments for activity, last-activity details, popular stories and settings must be placed or reattached exactly as now, and the member-removal confirmation dialog must look and close the same way.

Right now the peer imports `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. Everywhere it swaps in a child fragment, it builds the transaction itself with `new BackStackRecord(fragmentManager)` on the child fragment manager. Then it either `replace`s into a container or `attach`es an existing instance, and finishes with `commitNow`. The comment on the first block explains the reason: the `peer()` calls and `notifyChangeToChildren` that follow depend on the fragment already being added. The dialog code also uses `SupportActivity$ExtraData.getDrawable` for the rounded background and `ActionBarContextView$1` as the close-button click listener. The `progressBarManager` field is typed as `MessageDeframer$SingleMessageProducer`.

The direct cause is the AndroidX move. The `android.support` packages are going away, and the sibling activity peers are being moved over at the same time, so this file has to follow. Building a `BackStackRecord` by hand ties the code to a class that is an implementation detail of the fragment library. In AndroidX it is probably not something callers are meant to construct. `FragmentManager.beginTransaction()` is the documented way to get a `FragmentTransaction` bound to that manager. It yields the same kind of record, so switching to it changes nothing about how `replace`, `attach` or `commitNow` behave.

I could keep the direct construction and only repoint the import at an AndroidX `BackStackRecord`. That would depend on internals that may not be reachable and could break on any library update. Every call site already holds a `FragmentManager` in a local variable, so `beginTransaction()` is a one-token change at each of the twelve sites and reads naturally. I am deliberately not merging the duplicated replace/attach branches into a helper here. That is a separate cleanup and would blur a mechanical migration.

For the helper types, I am using the `$`-free names: `ComponentActivityExtraData`, `ActionBarContextView1` and `MessageDeframerSingleMessageProducer`, under their new packages. Those classes must actually exist with the same members, namely the static `getDrawable(Context, int)`, the three-argument constructor taking the dialog, `19` and `null`, and the `int` constructor used for the progress manager. That still needs a look. What the `19` selects inside that listener is unclear to me, and I am passing it through unchanged. Because `progressBarManager` is public, and the comment says `ReadingGroupAdminClickListener` and `removeMemberCallback` use it, those users must move to the new type in the same change or they won't compile.

On edge cases: `commitNow` is incompatible with `addToBackStack`. None of these transactions add to the back stack, so that constraint still holds after the switch. The tags passed to `replace` and the container IDs are untouched. So are the null checks that decide between creating a fragment and reattaching the cached one, which means a second pass over the screen still reattaches rather than duplicating fragments. The `Html`/`Spanned` and `AlertDialog` imports are unaffected.

A test should pin down the observable contract. After the screen loads, each container holds a fragment of the expected type under the expected tag. The fragment is already added when the follow-up `peer()` call runs, which catches any accidental switch from `commitNow` to `commit`. Reloading reattaches the same instances. In the removal flow, the confirmation dialog gets its white rounded background, the close button is visible and dismisses it, and the progress dialog is dismissed on both success and failure of member removal.